The lazy-list builder that renders the six item branches refers to its content-type holder by the unclear name `A.d_2`. The same holder is also used by the language picker list. Anyone reading these builders cannot tell what the object is for or why it carries the numbers 10 to 15 (or 8). The explanatory comment repeats the unhelpful name. I want the holder to go by a descriptive name that says it is the content type for a list of items, in every builder that uses it. Lists must render, and recycle rows, exactly as they do today.

Today each of the six branches in `LazyListContentBuilder` follows the same steps. It reads a list, either straight from `itemsState` or from the result of `fa.t_2.u0` applied to it, and takes its size. It builds `new A.d_2(tag, list)` with a tag from 10 to 15. It builds a `LazyItemContent2` with branch index 0 to 5 and wraps that in a composable lambda. All of it goes to `((H.i_2) scope).g(size, null, contentType, content)`. The third argument of that call is the per-item content type. The comment above the first branch explains the tag scheme, which is 10 plus the branch number so each branch gets its own tag, but it names the holder only as "the A.d_2 tag". That tells a reader nothing.

The problem is readability, not behaviour. `A.d_2` is shared. `LazyListContent` builds one with tag 8 for the language rows, so the type probably works as a small tagged object whose meaning depends on the integer it is given. I plan to call it `app.ui2.ItemsContentType`, because that describes what it is handed to `g` as: a content type derived from an items list. I will update every construction site here and in `LazyListContent` to the new name, and reword the comment so it refers to `app.ui2.ItemsContentType`.

I considered two alternatives. One is to leave `A.d_2` alone and add more comments at each call. That still leaves the raw name in every declaration and every `new`, so the confusion stays where people actually read. The other is to split the holder into one class per tag. That would change the type identity the lazy list sees, and it would multiply classes for something that is probably dispatched on the integer in a single place. A plain rename keeps the constructor shape `(int, List)` and the tag values unchanged, so it is the smallest change that fixes the naming.

The edge cases are about keeping things the same. Each branch must keep its distinct tag, 10 through 15, and `LazyListContent` must keep 8. If two branches ended up with the same content type, the list could reuse composition slots across unrelated row layouts. The list passed to the constructor must stay the same object whose size feeds `g` and which `LazyItemContent2` indexes. In branches four to six that object is the `fa.t_2.u0` result, not the raw state list. The comments there already stress this, and I will not touch that ordering. The sixth branch still passes index 5 for whatever variant falls through to it.

Other work remains outside this file. The holder class itself needs the new name and package, and every other reference to `A.d_2` in the project needs a look, because anything left on the old name will stop compiling. I should search for other tag values too, so that none collides with 8 or with 10 to 15. Unrelated cleanups are going in alongside this in a dispatch lambda: unused imports are dropped, an email check is replaced by `saveUserDetails`, and `trendingTitle` is swapped for `topicName`. They do not interact with the content-type naming.

A test should check that each branch hands `g` an `ItemsContentType` carrying tag 10 plus its branch number. It should check that the list inside that object is the same instance whose size was passed as the row count. For branches four to six it should check that the list is the `u0` result and not the raw state list. Equality or hash behaviour between two instances with the same tag and list should match what the old type did, since the lazy list probably relies on it when reusing rows.